The view models call the shared `requestNet` / `requestNetVersion2` helpers with named arguments, but each one spells them differently. Across the screens the loading flag appears as `isShowLoading`, `isLoading`, `showLoad`, `loadService` or `isShowDialog`. The request lambda appears as `block`, and the callbacks as `error`, `errorBlock`, `resultBlock`, `onSuccess` or `onFail`. This makes the calls hard to read, easy to break, and out of step with one agreed signature. Every caller, including the family list screen, should use the same names: `showLoading`, `request`, `success` and `failure`. Each request should keep its current loading flag and callback logic.

In the family list view model, every network call goes through `requestNet`. The family list, permission list, power update, named member, invitation authorization and cancel power calls each pass `isShowLoading = true` and the request lambda as `block`. Where a failure handler is named, it is passed as `error`. Each handler then toasts `errorMsg` when `message` is null or empty and otherwise handles `message`. The other view models that move at the same time use several different namings for the same helper. That points to the helper's parameter list being settled on one set of names: `showLoading`, `request`, `success` and `failure`. Any caller that still uses an old named argument will no longer compile against it.

The fix is to rename the named arguments at each call site in this file: `isShowLoading` becomes `showLoading`, `block` becomes `request`, and `error` becomes `failure`. I keep named arguments for these calls rather than switching to positional lambdas. These blocks are long, and the name tells the reader at a glance which lambda is the request and which is the failure path. Keeping the old names alive through extra overloads or aliases on the base class would bring back the drift this cleanup is meant to remove, so I don't do that. Nothing inside the lambdas changes. The `body` maps, the `createJsonBody()` conversion for `updateFamilyPower` and `cancelFamilyPower`, the "数据异常~" toasts and the `familyListError` posting all stay as they are, and every call keeps its loading flag at `true`.

There are a few edge cases. Some calls in this file may pass the success callback positionally, or may already name it `success`. If any of them still uses an older name for it, that name has to become `success` as well. I still need to check the first call (the family list) and the last one (`cancelFamilyPower`) to be sure every failure handler in those blocks is renamed. Kotlin allows a positional lambda after named ones only when it sits in its declared position. `LongPicContentVM` relies on that with `showLoading = false` followed by positional lambdas, so the order of parameters in the new signature matters for those callers.

Other files have to follow in the same way. The changes already planned cover `CustomerEvaluationListVM`, `LongPicContentVM`, `WeekCaseViewModel`, `TeamMemberViewModel`, `FeedbackListViewModel`, `MapAddressListVM` and `QuotationDetailViewModel`, where `requestNetVersion2` also takes `showLoading`. I should search the rest of the project for the old spellings so that no caller is missed.

The main check is that the whole project compiles against the single signature. Beyond that, a test should confirm that a family list request still shows the loading indicator. It should also confirm that a failure with an empty `message` still toasts `errorMsg` and posts an empty string to `familyListError`. That shows the rename changed only names and not which callback runs.